On the home tab, a waterfall goods' ranking badge (for example "热销榜") opens a ranking page that does not match the badge. The page carries the module's title ("精选推荐") rather than the ranking's name, and it lists the module's best sellers, so the goods whose badge was tapped sits somewhere down the list instead of at the place the badge names. A badge from a different ranking, such as "厨电好评榜", should open that ranking, with its own title and its own goods. Users should land on the list the badge promises, and the ranking test should pin this down.

Today the test taps the "热销榜" badge on 有机西兰花 in the home waterfall and expects the ranking page's tv_title to read "精选推荐". It expects the rows to run best seller first: 黑猪五花肉, then 散养土鸡蛋. It also asserts that the request to /appIndex/moduleMoreThemeProductList carried resourcesId 601. To reach broccoli's goods page it scans the rows until it finds 有机西兰花, because broccoli's position in the list is not fixed. That scan shows the problem. The page treats the badge as a way into the module's list, not into the ranking the badge names. A badge reading #1 on 热销榜 should put that goods first on a page titled 热销榜.

I will make the test state the wanted behaviour. The title is "热销榜". 有机西兰花 is row 0, because the badge's rank is its place on the ranking, and 黑猪五花肉 follows in row 1. I keep the 601 request check. Once broccoli's place is pinned, the scanning loop has no purpose, and the row view becomes ranks.getChildAt(0).

One ranking cannot tell apart two behaviours: each badge opening its own ranking, and every badge opening one fixed list. So the test also goes back to the main screen and taps the "厨电好评榜" badge. It asserts that this page's title is 厨电好评榜 and that its first two rows are 智能电饭煲 and 多功能料理锅. The app code still needs a look to confirm the ranking page takes its title and list from the badge that was tapped. The test back end probably needs a second ranking badge and its goods as well.

There is one edge case. After visiting the second ranking, the test still opens the goods page from the first ranking's RecyclerView (ranks). That only works if the first ranking activity, and its laid-out rows, survive being closed by going back and the second one being opened. I expect it does, since going back returns to the main screen and not to the first ranking, but the GoodsScreens.goodsPage call is where a failure would show. After that, the test goes on as before: it checks the goods page's tabs and the 查看更多 links to recommend-you and the hot-sell ranking. I also rewrite the class comment so it describes badges opening their own rankings.